The display-settings sync client has to sign each request with the device key, but the key manager's only signing path throws checked exceptions, which callers must handle in every request. Signing should be a single call that fails loudly with a clear message. The key manager should also fit the text-matching interface as it is now named and shaped.

Today DeviceKeyManager implements fa0, whose f(CharSequence, int, int, dw2) compares the [start, end) slice of the text with alias. Its signing goes through signWithDeviceKey, which throws IOException or a GeneralSecurityException. The sync client keeps a DeviceKeyManager as its signer and builds signed headers for each request that carries both a profile id and a device id. Forcing that code to catch both exception types adds nothing, because such a request cannot be sent unsigned. So I am adding a small wrapper. It calls signWithDeviceKey and rethrows either failure as an IllegalStateException with the message "Could not sign with the device key", keeping the original exception as the cause so it is not lost.

The interface the class implements is now TextMatcher, and the metadata type is TypefaceEmojiRasterizer. I am changing the signature of f to match. I implement reset() by returning the existing a(), and matches() by delegating to f, so the matching logic lives in one place and behaves as before. Other implementers of TextMatcher probably need the same two methods, and that still needs a look. A test should pin down three things. The wrapper returns exactly what signWithDeviceKey returns. A signing failure surfaces with that message and the original cause. matches gives the same answer as f, both for a slice equal to alias and for one that differs.